The activity result model and its sibling model classes each annotate their JSON keys with a different annotation from an unclear package (Json, JsonName, JsonKey, b_2). These probably do not match the JSON library the app actually parses with, so key mapping is inconsistent and may not compile. The models should all use one annotation that the app's Gson parsing honours, with the same keys, nullability and types, so responses keep parsing the same way.

OldUserActivityResultItem imports `serialization.Json` and tags every constructor property with `@Json("...")`. The key strings match the property names, so the data shape is fine, but the annotation comes from a package whose purpose is unclear, and most of the sibling models use yet another one, though OtherUserProfile uses the same `serialization.Json`. I will switch the import to Gson's `SerializedName` and keep every key string, type and nullability exactly as they are: `lastActivityTime` stays a Long, `relationshipCreatedAt` a Double, and `activityID`, `sessionDuration`, `liked`, `canLike`, `profileUsername`, `avatar` and `avatarColor` stay nullable. I am not renaming or retyping anything, because callers depend on these fields.

Some siblings, such as HomeSectionFriend and BlockedUserItem, write `@field:SerializedName`, while OldUserActivityResultItem and OtherUserProfile use the bare form. I believe Kotlin places the bare Java annotation on the backing field, because `SerializedName` cannot target a constructor parameter, so Gson should still see it. I will keep the file's current form and not rewrite it. One edge case is that Gson ignores Kotlin null-safety, so a response missing `username` or `relationshipId` still yields null in a non-null property. That behaviour is unchanged here. Other files that use the old annotations still need a check. A test should deserialize a sample JSON object into this class and check each field, including the Long and Double values and absent nullable keys.